The select-objective mapper builds ObjectiveItemModel with the argument names taskProperties and objectiveType, which the model's constructor does not accept. That call site should build the model as written, filling taskType and type, without renaming the model's fields for everyone else.

ObjectiveItemModel's primary constructor takes taskType and type. The select-objective mapper probably calls it by name with taskProperties and objectiveType, so the call cannot resolve. Renaming the model's properties would break other code that uses taskType and type, and it would change the Parcelable model itself. Editing the mapper is possible, but callers of the related view models are being given name-matching overloads too: UserMentionDataView gets two invoke forms and ObjectiveMapper gets plain-call helpers. So I add an operator invoke to the companion object. It takes the mapper's names and forwards them, with taskProperties going to taskType and objectiveType going to type.

Kotlin prefers the real constructor when the argument names match, so existing callers are unaffected. Only the mismatched names reach invoke. I keep the defaults the mapper relies on: isChecked and isOverdue are false, and taskProperties, objectiveType and organization are null. The other parameters take no defaults. A test should check that taskProperties and objectiveType land in taskType and type, and that organization passes through unchanged.